Several tests in the editor panels test class open the page panel's Background tab with the same three steps, copied out each time: tap the page-set button, switch the page style container to its third tab, and take the background fragment's view. One test exists only to check the two tab labels, and it repeats that setup just for two assertions. Tidy this so the opening steps live in one place. Fold the label check into the existing background-tab test so the suite is shorter and easier to maintain, and keep every current assertion.

Right now three tests open the Background tab the same way: imageBackgroundTabFromThePagePanel, textureFromThePagePanelsPicturePage and exportCardReadsOnADarkMap. A fourth, backgroundTabsNameTheirPages, does it too. Each one clicks R.id.iv_page_set on the map, calls tab on the PageStyleContainerFragment panel with index 2, and then takes requireView() from the BackgroundFragment panel, which it names by its long fully qualified class. That is four copies of the same three lines. If the way a person reaches the tab ever changes, for example a different button or tab index, every copy has to be edited, and missing one would leave a test that breaks for no good reason.

I'll move those steps into one private helper, openBackgroundTab, that returns the background view. Its doc comment will say the page panel opens with nothing selected and lands on its Background tab, the way a person taps there. It throws Exception, as the tests do, because click and tab can throw. All three remaining tests then start with a single call to it. I'll put the helper right after textureFromThePagePanelsPicturePage, beside drawnAt and the other private helpers. I don't see a reason to build it as a JUnit @Before. The other tests in the class don't all start on this panel, so a shared setup would be wrong for them.

Next, backgroundTabsNameTheirPages. Its only job is to check that tv_check_mindmap reads "Background colour" and tv_check_outline reads "Background image". imageBackgroundTabFromThePagePanel already opens the same view, so I'll move those two assertions there, right after the view is obtained and before any row is clicked. That way they see the labels in their first state, as the old test did. Then the separate test can go, and one Robolectric launch goes with it.

The merged test runs under GraphicsMode NATIVE, and the old label test did not. Reading the text of a TextView shouldn't depend on the graphics mode, so the assertions should pass the same way. I'll still want to run the merged test to confirm it. The labels come from string resources, so the expected text is unchanged. There is one tradeoff in merging. If the label assertion fails, the rest of the image-tab checks in that test won't run. I accept that, because a wrong label means the wrong tab is showing anyway. I'll widen the test's doc comment so it says it checks the tab names as well as the switch to the pictures' page.

exportCardReadsOnADarkMap uses the same opening steps under its own GraphicsMode annotation, and it gets the helper too. Nothing else about it changes: it still clicks row 1 of recycler_fixed_color, settles, and reads the tab backgrounds. textureFromThePagePanelsPicturePage likewise keeps its row-20 click and all of its canvas, undo and redo assertions as they are. Nothing outside this test class calls the removed test or uses these lines, so no other file needs to change.

Since this is a test-only refactor, the thing to confirm is that the suite still proves the same things. Each of the three tests must reach the same BackgroundFragment view it reached before. The tab-label assertions must still run, now inside the image-tab test. I'll run the class and check that the three tests pass. I'll also make sure the count of tests drops by exactly the one I folded in.